The dialog and click listeners that act on activities hold their host through an unclearly named base type, `h.d_2`. That makes them hard to read, and they are awkward to construct from any ordinary AppCompat activity. They should accept and store a standard AppCompat activity, and their behaviour should stay the same.

Today EndCallDialogListener stores its host as `h.d_2` in the `target` field and takes the same type in its constructor. In onClick it switches on `action` and casts `target` to the concrete activity. Case 0 casts to FaceCallActivity, and the other branch probably works with LiveChatActivity. The listener only uses the stored reference for these casts, so it needs nothing specific from `h.d_2`. That means I can widen the field, the local variable and the constructor parameter to AppCompatActivity and import it from androidx.appcompat.app. The switch and the casts stay as they are.

I am not keeping `h.d_2` or adding a new wrapper base class. The sibling listeners (ConfirmDialogListener, ToolbarActionListener, InfoOrTalkClickListener, InfoOrCallClickListener, RoomOnlineUpdater) move to AppCompatActivity at the same time, which gives one consistent host type. The call sites that pass activities probably still compile, but I still need to check them. A test should confirm that action 0 still reaches FaceCallActivity's end-call path and that the other action still reaches LiveChatActivity's.